The main plugin class for ThunderServer spells out fully qualified names in several places: the punish manager's field, its construction and its getter, plus the command executor and tab completer checks in the command registration helper. Every other manager and Bukkit type in the file goes through normal imports, so these long names are hard to read and look inconsistent. I want the class cleaned up so these types are referred to by their simple names like everything else, with no change to behaviour, registration or the public getter's return type.

The ThunderServer class already imports FreezeManager, MuteManager, OfflineLocationManager, RtpManager and VanishManager from the managers package, but PunishManager is written out in full on the field, on the constructor call in onEnable (which even wraps onto a second line because of its length) and on getPunishManager. The command registration helper does the same with org.bukkit.command.CommandExecutor and org.bukkit.command.TabCompleter in its pattern-matching instanceof checks, while PluginCommand from that same package is imported. Nothing functional is wrong. The fully qualified names are just noise.

The fix is to add imports for PunishManager, CommandExecutor and TabCompleter and use the short names. I would rather do that than leave the long names for the sake of a smaller edit, because everything around them already uses imports. Before relying on the short names I check that no other type named PunishManager, CommandExecutor or TabCompleter is imported or declared in this class. A clash would be the only reason to keep a qualified name, and I find none in this file. I also keep the new imports in the same alphabetical groups as the existing ones. PunishManager goes between OfflineLocationManager and RtpManager, and the Bukkit command imports go around PluginCommand.

Callers see no difference. The getter still returns the same PunishManager type and the instanceof checks still bind exec and tab exactly as before, so no other file needs to change. No new test is needed. Compiling the plugin and checking that commands still get their executors and tab completers at startup is enough to confirm nothing moved.